On the hospital card goods detail screen, two actions are wired to each other's behaviour. Tapping to claim a coupon does not claim anything: it shows a loading dialog and fetches a page of diaries using the coupon id as a filter, then hands diaries to the view. Meanwhile, loading the related diaries calls a consult endpoint and reports through the generic success callback, so the diary section is not filled. Claiming a coupon should actually receive the coupon and tell the user it worked. Loading related diaries should fetch the diary list for the given id and display it.

Right now `loadRelatedDiaries(id)` calls `consultApi.getRelatedDiaries(id)` with no loading dialog. It calls `view.finishRefresh(true)` on any response and `finishRefresh(false)` on error, and on status 1 it passes the whole model to `view.onActionSuccess`. `claimCoupon(id, coupon_id)` shows a `LoadingDialog`, calls `diaryApi.getDiaryList(0, "6", "", "", "", coupon_id, "1", "", "", "")`, and on status 1 calls `view.showDiaries(...getData())`. Its error path only dismisses the dialog. The second body is plainly a diary loader, and the first looks like the shape a coupon claim should have. The two bodies ended up under the wrong method names.

The cleanest fix is to put each body back where it belongs rather than patch either in place. `loadRelatedDiaries` takes the dialog and `getDiaryList` flow, with `id` now as the filter argument where `coupon_id` was. `claimCoupon` becomes a quiet request through `goodsDetailApi.receiveCoupon(coupon_id)`. On status 1 it calls `view.showClaimSuccess(baseModel)`, and on error it calls `view.finishRefresh(false)`. Statuses 3 and 4 still toast the message and call `view.onNeedLogin()`, and any other status just toasts, in both methods. I could have kept `consultApi` for diaries, but it reports through `onActionSuccess`, which does not fill the diary list. `getDiaryList` with `showDiaries` is the path the view already uses for diaries.

Some edge cases. The `id` parameter of `claimCoupon` stays unused, and only `coupon_id` goes to the request. In `loadRelatedDiaries` the error path now only dismisses the dialog and never calls `finishRefresh`. That comes along with the moved body. It is worth checking separately whether a pull-to-refresh spinner can then hang on network failure. The dialog is dismissed in both callbacks, so it should not leak on a response or an error. Both disposables still go into `compositeDisposable`.

Other things need checking. `goodsDetailApi` has to be injected into this presenter. The injector lists `goodsDetailApi` and `diaryApi` among its fields, so that looks covered. `receiveCoupon` probably already exists on `GoodsDetailApi`, and `showClaimSuccess` on the view contract, but I need to confirm both. Callers in the activity or fragment should already pass the right ids.

A test should check three things. Calling `claimCoupon` hits `receiveCoupon` with the coupon id and, on status 1, calls `showClaimSuccess`, not `showDiaries`. Calling `loadRelatedDiaries` calls `getDiaryList` with the id in the filter position and sends the data to `showDiaries`. Statuses 3 and 4 lead to `onNeedLogin` in both.